The custom tabs launch code in AuthActivityManager has a couple of small readability warts: a fallback logger call wrapped in redundant parentheses, and a single-use local variable holding the built color scheme params. Tidy these up without changing any behavior, so the code reads cleanly.

In AuthActivityManager, when launching the custom tabs intent fails, the code logs through AuthConnect.logger if auth is initialized. Otherwise it builds a Logger with LogLevel.DEBUG, but the constructor call sits inside an extra pair of parentheses before .error is called. Those parentheses add nothing in Kotlin, because a constructor call can be chained directly. Further down, after the optional toolbar and navigation bar colors are applied to colorsBuilder, the result of colorsBuilder.build() goes into customTabColorSchemeParams and is used only once, in builder.setDefaultColorSchemeParams.

I'm dropping the parentheses and passing colorsBuilder.build() straight into setDefaultColorSchemeParams. I'm not pulling out a helper for the repeated error message or reworking the null-safe color chain. That would widen a cosmetic cleanup into a refactor. The build still happens after every let block, so the order of operations and the else branch that logs the uninitialized-config warning stay exactly as they are. No new test is needed. Existing launch and error-path tests should pass as before, confirming both the fallback logging and the applied color scheme are unchanged.